When a passport scan finishes in the camera compare screen, the app waits for the certificate check. If that check does not come back as expected, the scanning listener is never told about the result and the screen never closes. The flow should still report the scan with its certificate status marked as false and then finish, so callers always get an outcome.

In two places in CompareCameraActivity, a scan result is handed to PassportScanning.getInstance().scanningListener.OnSuccess and finishAfterTransition() is called. Both happen only inside the branch where the certificate check passes. That branch sits inside a conditional that has no else, so on the other path nothing is delivered and the activity stays open. The caller probably just hangs waiting for a callback. The scan data itself is valid; only the certificate part is missing or failed. So I don't want to route this to an error callback or drop it. I want to keep reporting success, with result.isCert set to false so callers can tell the difference.

I'll add an else branch to the outer condition at both sites. Each one sets isCert to false, calls OnSuccess if the listener is non-null, and then finishes, matching the existing pattern. The null check on the listener stays, so having no listener still does nothing. A test should push each path down the non-certificate route and check that OnSuccess fires exactly once, that isCert is false, and that the activity finishes.